The settings screen binding names its views by position: firstRow, secondTitle, fourteenthValue, twentyFirstRow, rootLayout and so on. The profile menu fragment that uses it refers to views by their layout ids, such as profileMenuScrollView, profileEditMenuIcon, accountDataLayout and tvCodeLayout. Those names do not exist on the binding, so the code does not line up. Callers also cannot tell which row is which without counting. The binding's public fields should carry the same names as the layout's view ids, so the fragment and other callers can use them directly and readably.

SettingsBinding holds about sixty public final fields: a ConstraintLayout root, LinearLayout rows, TextViews, one SwitchMaterial, one EditText, several ImageView and CircularImageView fields, a ScrollView, a plain View and a nested ButtonItemBinding. All are named by ordinal or vague role: firstRow/firstTitle up to twentyFirstRow, plus headerLayout, divider, leftIcon, avatarImage and versionText. A single positional constructor assigns each field, and getRoot returns rootLayout. ProfileMenuFragment builds its locals from ViewIds such as accountSectionTitle and changeProfileButton, passes them in, and then reaches the views through binding.profileMenuScrollView, binding.profileEditMenuIcon, binding.profileChangeUser and similar names. The field names are the mismatch.

I want each field to carry the name of its view id: root, accountContentWatchingLayout, accountContentWatchingSwitch, changeProfileButton, profileMenuScrollView, viewNotificationsList and so on. I will rename the fields, the constructor parameters and the assignments together. I could instead add accessor methods with the descriptive names on top of the ordinal fields. That would keep two naming schemes alive and still leave firstRow-style names public, so a straight rename is cleaner.

The main risk is the positional constructor. The class's own comment notes that most parameters are TextView or LinearLayout, so two swapped neighbours still compile. I will keep every slot in its current position and type and change only the name. For example, slot twelve stays the ButtonItemBinding, slot thirty-five stays the plain View, now toolbarBackground, and the two CircularImageView slots become profileImage and profileImagePlaceholder. The order of the fragment's call has to match this sequence exactly. I need to check the fragment's argument list against the new names slot by slot, because the compiler will not catch a swap between same-typed neighbours. Where the fragment's local name and the parameter name differ at the same position, I have a likely bug.

Some names need care. deleteAccountLayoutOpto is unusual, but I keep it if it matches the id, since the fragment looks views up by id. toolbar is a ConstraintLayout and emailText sits among the profile fields, so I keep the types as they are. The javadoc about two titles without a matching row field now names logoutText and notificationsSectionTitle. logoutLayout exists beside logoutText, so that comment probably needs rewording or a second look. The getRoot comment should stop naming rootLayout and just say the root is the first argument.

Any other code that reads the old names, such as firstRow, includedBinding, scrollContainer or rootLayout, will stop compiling. I need to search the project for those and update them. The fragment's other changes, such as bindButton, ScrollAlphaListener and the event imports, are separate from this rename and should not depend on it.

A test should build SettingsBinding with a distinct mock for every argument. It should then assert that each descriptively named field holds the mock from its position, in particular root, changeProfileButton, profileMenuScrollView, toolbarBackground and viewNotificationsList, and that getRoot returns the same object as root. Inflating the real layout and binding through the fragment's path would also pin down that each id maps to the field of the same name and that no same-typed pair is swapped.